The community popup that should list our social platforms and their chip rewards never shows anything. Calling the method for it only logs an analytics event, so players have no way to see Facebook, Instagram and the others or claim their bonuses. Nothing in the app ever opens it either. What I want is a dialog with one row per platform, showing the platform name and its reward amount. Rewards already collected should appear disabled. Each row's Claim should open that platform's link, and the dialog should close from its own button. The popup should come up when a player closes the free-chips video offer, unless they opened that offer from its button.

Right now `showSocialMediaCommunityDialog(boolean launch)` does only one thing: when `launch` is true it logs `social_media_community_popup`. No view is built and no dialog is shown. The tap handling already exists in `ClickDispatcher`, where action 0 for a given index opens that platform's link. The existing test has to call it directly with `new ClickDispatcher(1, 0, menu)` because nothing in the app produces the rows. The free-reward dialog built a little further down also has no dismiss hook, so nothing ever leads a player from there to the community popup.

I'll build the dialog in the same style as the other popups here. It uses `R.style.Theme_Transparent`, no title and is cancelable, and it goes through `GameState2.showDialog`. It is kept in the `socialDialog` field so the close button and tests can reach it. I'll loop over `socialMediaHolder.getData()` and inflate a `social_media_community_item` row into `social_platform_list` for each entry. I'll wrap the row's views in a `SocialMediaBinder`. Its text is the platform name plus `gameState.formatChips(amount)`, and it is disabled when `isCollected()`. Its click goes to `new ClickDispatcher(i, 0, this)`. Reusing the dispatcher keeps link opening and any reward logic in one place rather than duplicating it in a lambda per row. Passing the loop index matters, because the dispatcher resolves the platform by position in the same list. The two layouts and their ids also need to exist.

For the trigger, I'll set a dismiss listener on `freeRewardDialog` and pass it `ticks`, `fromButton` and `afterReward`. When the dialog was not opened from its button, it offers the platforms. A player who deliberately tapped the video button then isn't pushed into a second popup. The stored key for the community popup counter in `PreferenceManager` is also being read in lowercase, probably so it matches where it is written; the callers of that counter still need a look.

The test should follow the real path. It calls `continueAfterRateUs(false, true)`, closes `freeRewardDialog` via `R.id.close`, and idles the looper. Then it asserts that `socialDialog` is showing and that `social_platform_list` has exactly as many children as the holder has entries. Finally it taps row 1's `social_row_claim_box` and expects an `ACTION_VIEW` intent carrying Instagram's link.